The mapper for absence-type responses still calls helpers with unclear names: one compares the predefined type name with each enum name, another gives the starting capacity of the converted list. The domain object is also built through a call that needs a bare number, 2132, plus a trailing null, and only a comment warns that these must stay in step with the other nulls. The mapping should use the plain Kotlin standard library and a readable construction call. Mappings and list conversion must behave exactly as before, including for null or unknown type names.

Right now the colour lookup takes predefinedTypeName and compares it with the name() of HOME, ILL, HOLIDAY and ON_DEMAND in PredefinedDorbeNia, one after another. Each comparison goes through i_2.a, whose name says nothing. The matches return "#1CA673", "#2095D3", "#DCA000" and "#F85467". The list toDomain sizes its ArrayList with k.a.d0.a.k(responses, 10) and then converts each element in a loop. The single-item toDomain passes fifteen arguments to the DorbeNia constructor, and the last two are 2132 and null. The nulls sit at positions 2, 4, 6 and 11, and 2132 is 4 + 16 + 64 + 2048. So the number is probably a mask that marks exactly those positions as defaulted. That is why the comment says the two must change together, and it is fragile.

I am replacing the comparison helper with Intrinsics.areEqual and the sizing helper with CollectionsKt.collectionSizeOrDefault. Both are the standard runtime equivalents, so behaviour should not change. areEqual accepts a null first argument and returns false, so a null type name still falls through all four checks. collectionSizeOrDefault returns the collection's size, or 10 when the argument is not a Collection. The existing code already assumes that second behaviour. For the constructor, I considered keeping the mask and improving the comment, but that leaves the coupling in place. Calling the 13-argument form and passing the nulls explicitly removes the mask. The new comment can then say what the nulls are: the label, icon id, colour id and calendar background, which are filled in later for display. I still need to confirm that DorbeNia's 13-argument constructor takes its parameters in this order. I also need to check that defaulted and explicitly null fields really end up the same. If any of those parameters has a non-null default, dropping the mask would change behaviour.

The same sizing-helper replacement is needed in the other response and entity mappers. Those are the absence-usage, usage, reviewer, teams, team, day-off, invitation and absence-with-coworker mappers. Some of them also swap the empty-list and single-item-list helpers for EmptyList.INSTANCE and CollectionsKt.listOf. In this file the old import of i_2 goes, and imports for CollectionsKt and Intrinsics come in.

Tests should fix the colour for each of the four predefined names. They should also check that a null or unrecognised name skips all four branches. For the item mapping, I want to assert that the label, icon id, colour id and calendar background stay null. Archived should be false when isArchived() returns null. For the list mapping, the result should keep the input's size and order. A MessageException from any single item should still abort the whole conversion.